In the bar plot, a bar with a negative value does not show correctly. It should hang down from the zero line and be filled like the positive bars. Data sets with losses or deficits need this to plot honestly.

In BarGroupGlyph, each bar's rectangle uses the top y from _scale.n2y(bar.getValue()). Its height is n2y(0) minus that y. For a positive value the value maps above zero in screen space, so the height is positive and the bar rises from the zero line. For a negative value, n2y(value) lies below n2y(0), so the height comes out negative. A Rectangle2D with negative height probably fills nothing, so the bar just vanishes. The fix is to take the smaller of the two screen ys as the top and the absolute difference as the height. That way the rectangle always spans from zero to the value in either direction. Flipping the sign only for negative values would do the same job, but min and abs cover both cases with no branch, and a zero value still gives a zero-height bar.

For the test, I plot one negative bar (-20) next to a positive one (40) in G2dBarPlot, with a single red color. I paint it to an image and check that the pixel at the bar's x centre, at the data value -10, is red. That point sits halfway between zero and the bar's end, so it must lie inside the downward bar. Before the fix, that pixel would not be the bar's color.